The password text watcher for the lock screen is hard to read. Its text-change callbacks use meaningless parameter names such as i, j and k, and the local variables use names like l, i1, localStringBuffer and str1. That hides what the code checks: that characters were inserted, and which value is the password that was typed. Please give these parameters and locals descriptive names that match the Android TextWatcher contract. Behaviour in every mode must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `onTextChanged(CharSequence, int i, int j, int k)` returns early unless `k != 0`. It then joins the text of every entry in `activity.pwd_items` into a `StringBuffer` and turns that into `str1`. It switches on `activity.mMode`. In mode 2 it handles the set and confirm steps, storing the result under `app_pwd` with `app_pwd_enable` on commit. Modes 1, 4, 8 and 22 compare `str1` to `activity.mSavePwd` with `equalsIgnoreCase` and then move on to the splash screen, password change, email change or turning protection off. The logic is fine. The names are the problem: a reader has to remember the TextWatcher signature to know that `k` is the count of newly inserted characters.

I'll name the parameters the way the platform documents them. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The guard then reads `count != 0`, which says directly that the logic runs only when characters are inserted, not on a pure deletion. The buffer becomes `typed`, the length becomes `itemCount`, and the joined string becomes `password`. I'll replace every use of `str1`, including the `mNewPwd` and `mConfirmPwd` assignments, the `putString("app_pwd", ...)` call and each `equalsIgnoreCase` comparison.

The loop index needs care. Java won't let a local redeclare a parameter's name, which is probably why the counter was `i1` while `i` was a parameter. Once the first parameter becomes `start`, `i` is free, so I can use it as the loop index. I'm keeping the `while` loop and the `StringBuffer` as they are instead of switching to a for-each or a `StringBuilder`. Either would work, but this change should stay a pure rename so review is trivial and nothing can shift in behaviour. The switch layout, the mode numbers, the `Logger.debug` calls and the odd `activity. mStep` spacing stay untouched.

The risk to watch is a missed or mismatched rename. The mode 2 branch reads `mNewPwd` and `mConfirmPwd` separately, so every assignment has to pick up `password`, and nothing else should end up shadowing it. The `beforeTextChanged` order is `count, after`, which differs from `onTextChanged`'s `before, count`, so I'll check each signature against the interface rather than copy one to the other. Other TextWatcher and listener classes in the project probably use the same unclear naming and could get the same treatment, but this class doesn't depend on them.

No test should need to change, since behaviour is identical. A useful regression test would fill `pwd_items` and fire `onTextChanged` with a non-zero `count`. It should confirm that mode 1 with a matching `mSavePwd` reaches `gotoSplashActivity`, and that mode 2 moves `mStep` from 0 to 1 and stores `mNewPwd`. It should also confirm that a call with `count` of 0 does nothing. Comparisons should stay case-insensitive.